The application class is moving from `com.renlario.im.application.PeibanApplication` to `com.renlario.im.MyApplication`. `AddPhotoActivity` still imports, stores and casts to the old class, so it will no longer compile. It needs to point at the new class and keep reading the current user's info as before.

`AddPhotoActivity` keeps a `PeibanApplication` field. In `onCreate` it fills that field by casting `getApplication()` to `PeibanApplication`, then calls `getUserInfoVo()` on it to get the `uid`. The class is being renamed and moved to `com.renlario.im.MyApplication`, so both the import and the type references have to follow. I'll swap the import, the field type and the cast.

I'm assuming `MyApplication` still provides `getUserInfoVo()` with the same return type; I still need to check that. The same swap is going into other activities and into `SharePopupWindow`, so I'll search the whole project for any remaining references to `PeibanApplication`. The Android manifest's application entry probably has to name the new class too. If it doesn't, `getApplication()` won't return a `MyApplication` and the cast will throw at runtime. A quick smoke test should open this screen and confirm that `uid` is populated from the user info, with no `ClassCastException`.